The family group settings screen is out of step with the shared group-settings contract. It still loads its group through the older fetch call, where it should read the cached group. It also has no content layout of its own, and it uses a toolbar that does not come from the common settings layout, so the header and back icon may bind to the wrong widget. Dismissing a family group passes the whole local group object, when the service expects a request carrying the group id, group type, device type and the user's phone number. Bring the screen in line so it loads, renders and dismisses correctly.

Today the family group settings activity extends GroupSettingCommonActivity. In two places it hands mPresenter.getContract().fetchGroup(mGlobalGroupId) to ThreadExecutor: once during initial setup, where the comment says the screen first renders from the intent extras and header defaults before refreshView swaps in the fetched group, and once in the later refresh path. Dismissal records HaHelper event "1256" and then calls dismissGroup(mGroup) on the contract, passing the in-memory group model straight through.

The contract this screen depends on has moved. Group loading now happens through a cache-backed fetchGroupFromCache. dismissGroup now takes a GroupRequestEntity from the caas messages aidl package, not a Group. So both fetch calls move to fetchGroupFromCache with the same mGlobalGroupId argument. Nothing else around them needs to change, because refreshView still receives the group the same way. I am choosing the cache variant because it is the entry point the contract now offers. It also matches the setup comment, which already expects an initial render followed by a later replacement.

For dismissal I build the request on the UI thread before handing it to the executor. It gets the group id from mGlobalGroupId, the type from mGroup.getType(), the device type from AccountUtils.getDeviceType(), and the phone number from AccountUtils.getPhoneNumber using the application context from AppHolder. Building it up front means the background lambda captures a finished, effectively-final object rather than reading mGroup later, after a refresh may have replaced it. One edge case stays: if mGroup is still null when the user dismisses, getType() throws. The dismiss action probably only appears once the group has loaded, but I want to check that path. I also want to confirm that getPhoneNumber copes with a missing account and returns null rather than failing.

On layout, the common base probably now expects subclasses to name their content layout through getContentView(). I override it to return R.layout.im_group_chat_setting_activity, which is the shared group chat settings layout. That layout hosts a MeeTimeToolBar with id msg_hwtoolbar. So in initHeader, after super.initHeader(), I set mToolbar to the delegate toolbar of that view and only then set the white back navigation icon. Otherwise mToolbar might be null or point at a widget from another layout. The cast assumes the view exists in this layout. It would be worth checking whether the base class already resolves the toolbar, and whether mToolbar is still used before initHeader runs.

There is also a small typing fix. The Optional built from findViewById(R.id.mt_family_group_setting_actions) gets an explicit View type witness, so that getMeasuredHeight resolves cleanly once the generic findViewById result is inferred. The behaviour is unchanged: the height may still be zero before layout, and initActionLayout posts the real value later. That id also has to exist in the shared layout or be included by it, and I still need to verify that.

Other files have to move with this: the contract interface and its implementation, the GroupRequestEntity type, and the AccountUtils helpers. Tests should pin down three things. Opening the screen calls fetchGroupFromCache with the global group id. Dismissing sends a request whose group id, group type, device type and phone number match the current group and account. And after initHeader, the toolbar is the delegate of msg_hwtoolbar and shows the back icon.